The RemoteConfig setup calls RxJava and Timber through single-letter methods such as Observable.a, Schedulers.b and Timber.c. It is hard to read and may not build against the library's real API. It should use the real RxJava and Timber names and keep the same behaviour.

Today configObservable is built with Observable.a(FirebaseRemoteConfig::a), then .b(Schedulers.b()) and .a(OperatorSingle.a()). The constructor subscribes with configObservable.a(...) and logs errors with Timber.c. From the shape of the chain I read these as fromCallable, subscribeOn with the io scheduler, lift with OperatorSingle's instance, and subscribe. Timber.c is probably the error-level call, since the class comment says errors are logged through Timber. I'm mapping each call to its public name rather than wrapping or rewriting the flow. The lift needs an explicit FirebaseRemoteConfig type argument so the Observable stays typed. I'm leaving the Firebase calls (a, b, c, the settings Builder) as they are, because I can't map them with the same confidence here. Their meaning still needs a look.

The same renaming runs across the other Rx helpers, for example Observable.create in PlaceByIdObservable, so those files must agree. The main check is that the project compiles against real RxJava 1. A test should confirm the config fetch still runs off the main thread, emits a single value, and sends failures to Timber at error level with an empty message.